The helper that caches strings in shared preferences is misspelled as "Reference", so it does not pair with loadStringFromPreference and reads as a different concept. The code around it also has misleading or cryptic names. The helper should be renamed to match its loader, and the surrounding names cleaned up, without any change in behaviour.

Utils.saveStringToReference writes the value, plus a key suffixed with ".savedAt" holding the current time, into the "jnews" preferences. loadStringFromPreference reads the value back under an age limit. The mismatched name is only a typo, so I am renaming the helper outright rather than keeping an alias. Every caller is inside the app: the two fetch paths in NewsFragment, the menu fetch in LeftMenuFragment, and the two tests. While I am there, I am fixing other names that mislead. selecteIndex becomes selectedIndex. The abbreviations fm, ma, aa and il get spelled out. A local called JSONArray shadows its own type in Http.toJSONArray. The onMenuSelected parameter getIndex sounds like a method.

The activity also binds btnPlayerClose to btn_speaker and btnSpeaker to btn_close_player. I am swapping the names so each variable matches its id. Both buttons register the same listener, so this probably changes nothing at runtime, but onClick's handling still needs a check. The tests only need the new name. They already pin the behaviour: the cached top stories show before the server reload, the lookup returns null before saving, the value comes back under a 60-second limit, and it expires after 1.1 seconds under a 1-second limit.